The Account model has two misleadingly named fields. The one called tokenExpiry actually holds the server's user_id, and the one called autoLogin actually holds the server's first_login flag. Anyone reading or using the class gets the wrong idea of what these values mean. The fields should be named after what they really hold, with their docs matching, and behaviour should stay the same.

Today Account declares tokenExpiry as a Long and autoLogin as a Boolean. The server-side login code fills tokenExpiry from user_id and autoLogin from first_login, and it needs comments to explain that mismatch. AccountHolder.getUserId reads tokenExpiry, with a doc note saying the user id is kept there. So nothing is broken at runtime; the names simply lie. I'll rename the fields to userId and firstLogin, keeping their types and default values. I'll also update the KDoc @property entries and the parcel comment, which says the boolean is written as 1 or 0.

The Parcelable write and read order has to stay exactly the same, so I keep each field in its current slot: writeLong/readLong for userId and writeInt/readInt == 1 for firstLogin. Then every caller needs updating: the ServerManager assignments, with their comments reworded, and AccountHolder's getUserId and JSON serialization. I'm deliberately keeping the persisted JSON key "auto_login" rather than renaming it. Changing the key would break accounts already stored in prefs unless I added a migration, which is outside this rename. It's probably worth checking for other references, such as a JSON deserializer. A round-trip parcel test should confirm that userId, firstLogin and the fields around them survive unchanged, and that getUserId returns the user_id value.